A barter group's page shows how many goods and wanted categories the group has, a "查看商户" link, and a title bar, but none of these lead anywhere. Tapping the goods or wanted-categories counts should open the group's display area on the matching page. "查看商户" should list the group's members. The group's colonel, and only the colonel, should find an entry in the title bar to the open applications to join, so they can agree or refuse. Also, a logged-out user tapping "apply to join" should reliably reach the login page.

Today `DealDetailActivity` loads the group through `GroupInfoPresenter` and fills in the cover, title, introduction, counts and news. The only action wired up is `btnApplyToJoin`. `num`, `num1` and `tvCheckMerchant` have no listeners, and `mTvRight` is set to GONE in init and never shown again. The `RspBarterGroupInfo` that arrives in the show callback is used once to fill views and then dropped. So nothing can later ask for the title, the member flag or the remaining time.

The display area needs exactly those values, so I keep the loaded info in a field. The count listeners then call a small `openDisplayArea(item)` that passes `DisplayAreaActivity.ITEM_GOODS` or `ITEM_DESIRED`. It calls `DisplayAreaActivity.startFull` with the title, `barterId`, the item, 0, `info.member` turned into 1 or 0, and `info.remainingTime <= 0` as the ended flag. What the literal 0 stands for in `startFull` still needs a look before I settle on it. If the user taps a count before the info has loaded, the field is null and the tap does nothing. I prefer that to opening the area with guessed values. I could hide the counts until load instead, but the null guard is simpler and costs nothing.

"查看商户" opens `GroupMemberActivity` with `barterId` under the same `ARGS_BARTER_ID` key this activity uses for itself. The applications list is a fragment, so I start it through `CommonActivity.start`. It gets a bundle carrying `barterId` under `ARGS_BARTER_ID` and `R.string.apply_join_barter` as its title. `ApplyListFragment` reads the literal key "args_barter_id", so the two must stay equal. The constant is private here, so a shared constant might be cleaner later. The title text comes from `R.string.apply_list`; both strings probably need adding to the resources.

Who sees the entry has to wait for the data. So `mTvRight` stays GONE in init and is set visible in the show callback only when `info.colonelId` equals `UserManager.getInstance().getUserId()`. Otherwise it is set to GONE again, so a refresh cannot leave it showing by mistake. A logged-out user's id will not match a real colonel id, but whether `getUserId()` can return a value equal to an unset `colonelId` still needs checking.

The apply-to-join order is a separate fault. `applyToJoin` checks `FastClickUtils.isFastClick()` first and then `checkLogin()`. The login page's starter has its own fast-click guard, and both probably share the one `FastClickUtils` instance. In that case the first check has just stamped the click time, and the login starter then sees a "fast" click and does nothing. A logged-out user taps and nothing happens. Asking `checkLogin()` first means the login guard sees a fresh click. I leave a comment saying why the order matters, so nobody swaps the checks back. The class comment should also mention the new ways out of the page.

Tests, driven through the app with Robolectric, should cover each path. Clicking `num` lands in `DisplayAreaActivity` on the goods, and the wanted page lists the wanted categories. Clicking `tv_check_merchant` lands in `GroupMemberActivity` with the right members. For a group the test user leads, `tv_right` opens the applications, a row opens `BarterApplyDetailActivity`, and agreeing changes the application's stored status and removes it from the list. Refusing should remove it too. A group the user does not lead should have no visible `tv_right`. Finally, a logged-out tap on apply-to-join should reach the login page.